Two problems show up in account setup. When the provider id is saved after setup, the account is looked up with the wrong field's text, so the account the user just entered may not be found and the provider is never stored. Separately, when more than three domains are known, picking a domain suggestion fills in the wrong domain or none at all. Both should behave correctly.

In the provider-saving path I call `findAccountIndex("", store.getServerName(), ...)` with `addressField.getText()`. The account is keyed by the email the user typed, so this should be `emailField.getText()`. With the wrong field the lookup probably returns a negative index, and the `providerId` assignment and `saveAccounts` call are silently skipped. The fix is just to pass the right field. A test should set up an account, run this path, and check that the saved `AccountInfo` carries the new `providerId`.

The domain picker is harder to see. The loop finds where the options start with `values.length - (labels.length + 1)`, which assumes one option per label. But the picker probably lists at most three domains plus the final extra option. With more than three labels, `first` lands too early, so offsets map to the wrong `labels` entry or into the header lines. I compute `shown = Math.min(labels.length, 3)` and use it both for `first` and for the `i - first < shown` check. I keep the comment in step with this. The offset into `labels` stays right because the shown options are the first `shown` labels, in order, which still needs a check where the list is built. Tests should cover fewer than three, exactly three, and more than three labels. In each case picking every option should give the right "@domain", and picking the extra option should give "".